The Wi-Fi setup tests are slow and flaky. Each test sleeps for a fixed six seconds and then checks the result, so it either wastes time or fails when the panel responds late. There is also no test for the by-hand path in which the phone joins the panel's own access point and sends the router's SSID and password. The tests should wait only as long as the app takes, and they should cover the by-hand send.

The automatic setup test taps through the notice dialogs, types the router password and taps setup_server_ok_button. It then calls phone.waitFor(6000) before checking the panel's wifiSsid and wifiPassword on the server. The offline-panel test sleeps in the same way before checking that configWifiNotice starts with the send_password_timeout text. A fixed sleep has nothing to do with when the app actually finishes. The success case pays the full six seconds, and a slow timeout path can still be unfinished when the assertion runs.

I want to use a waitUntil helper with a condition that names the visible outcome. In the success case that is configWifiNotice equal to connect_router_succeed, and in the timeout case it is configWifiNotice starting with send_password_timeout. The test then moves on as soon as the app reaches that state. This helper probably has to exist in PhoneTest so that other tests can wait on conditions the same way. I prefer it to tuning the sleep time, because any fixed number stays either too long or too short.

For the by-hand path I cancel the first dialog and tap tv_ok six times. I type the password and then switch the phone onto Phone.PANEL_AP with a "wifi" step. That step probably needs adding to the step interpreter. The test waits for set_password_ok and then asserts that the server's HOME panel holds Phone.HOME_WIFI and "routerpass". This pins down that the SSID sent is the home network's, even though the phone is connected to the panel's access point at that moment.